The accessors on the `Ads` singleton have names that don't match what they return. `getAppStats()` returns an `IntentLauncher`, and `getAdRequestBuilder()` returns an `AdWebUtil`. Callers like `OverlayLauncher` read misleadingly. The accessors and their backing fields should be named after the component they expose, so call sites say what they actually touch.

Today `OverlayLauncher` calls `Ads.getAppStats()` right before using `IntentLauncher.launchOverlayIntent`. It also calls `Ads.getAdRequestBuilder()` right before `AdWebUtil.startActivitySafely`. The getter's return value is thrown away in both places, so the call only touches the singleton, and its name gives a reader the wrong idea. The cause is the `Ads` class itself: fields such as `appStats`, `adRequestBuilder`, `scheduler`, `executor` and `sessionTracker` hold objects of quite different types. I could drop the discarded getter calls outright, but that would change which statements run. Renaming keeps behaviour identical and only fixes the names.

The renames have to reach every caller. `OverlayActivity`, `IntentLauncher`, `SafeHandler`, `UriLoader`, `AdSignalGatherer` and the dialog/runnable helpers all use the old getters. `Ads.getScheduler()` becomes `getEnvironment()`. Other call sites probably exist and still need a search. A compile of the whole project is the real check, plus a test that overlay launching still goes through `IntentLauncher.launchOverlayIntent` and the fallback intent through `AdWebUtil.startActivitySafely`.